The company search results highlight the matched keyword in red inside each company name. Highlighting should stay correct whatever the name looks like, including when the keyword opens or closes the name or is the whole name. No case should leave an unbalanced font tag or drop the highlight. This list is what users scan to pick a company, so odd names must still render cleanly.

Right now the name is split on the quoted keyword with limit -1. A loop then writes each piece. Before every piece except the first it closes the font tag, and after every piece except the last it opens a red tag holding the keyword. Because the limit is -1, trailing empty parts are kept. So "ab" with keyword "ab" yields two empty parts and renders as a single red "ab", which is fine. The loop only works if the array has at least two entries, though. That holds only when the keyword really occurs in the name. Nothing in this method enforces it. That probably depends on how the list is filtered elsewhere, which still needs a look.

I'd rather make the split result's shape explicit than trust the loop's index checks. I'll keep the loop as the general branch for two or more parts and add separate branches for zero and one part. A length of 0 should not occur with limit -1, so that branch is purely defensive. A length of 1 means the keyword was not found. The fallback I'm adding appends the name followed by a red keyword, and whether that is right depends on callers only passing matching names. I need to confirm that before relying on it. Tests should cover several cases: keyword in the middle, at each end, repeated, equal to the whole name, and containing regex characters, which Pattern.quote handles. Each should produce balanced tags.